Editing my profile on the Me tab and saving asks for a one-time code. If the screen rotates after the code has arrived but before I enter it, the verify page asks for a fresh code. That code replaces the one I already received, so the code in my message no longer works. A rotation should keep the code already sent valid, so the change can still be saved.

The code dialog's method page calls navigateToVerify(true). OTPVerifyFragment reads the REQUEST_EXTRA boolean from its arguments in onCreate and calls requestOtp() whenever that flag is true. Arguments survive recreation, so when the activity is rebuilt after a rotation, the restored fragment sees the flag again and requests another code. Probably the server then invalidates the earlier one. I want the request to happen only on first creation, and a null savedInstanceState is exactly that signal. I could instead clear the flag in the arguments after the first request. Checking the saved state is simpler, keeps the arguments unchanged, and also covers restore after process death. I'll reword the comment in OTPMethodFragment so it describes the new behaviour.

The test on the Me tab goes through the whole flow: change Stockholm to Uppsala, save, tap verify, then wait until a code has been sent and the please-wait dialog is gone. It records the code, calls main.recreate(), waits for any please-wait dialog to clear again, and asserts that sentCode for anna@example.com is still the same value. That pins down that restoring the page sends no new code.